The blood-pressure history screen no longer builds against the calendar library and the pull-to-refresh layout the app now uses. It implements listener interfaces with unclear names (q_2, r_2), limits the calendar through a chain of single-letter calls, reads the picked date through e(), and sets up its "load more" footer with a call the refresh layout does not offer. The screen must compile and behave as before: the calendar only allows dates from the start date through the end date, picking a date closes the dialog and reloads from page 1, and scrolling to the bottom loads more records.

Right now BloodHistoryActivity implements View.OnClickListener plus two interfaces named q_2 and r_2. It overrides two methods both called a, told apart only by their parameters: a(widget, date) does nothing, and a(widget, date, selected) handles a date pick. The calendar dialog sets its bounds with calendarView.l().a().a(startDate.getTime()).a() and calendarView.l().a().b(endDate.getTime()).a(). The date formatter calls date.e(), and the list footer is set up with refreshLayout.setupFooter. None of these names is readable, and they do not match what the rest of the project now expects.

The calendar library the other history screens compile against uses readable names. HeartHistoryActivity already imports OnDateSelectedListener and OnMonthChangedListener. Bounds are set with state().edit().setMinimumDate(...).commit() and setMaximumDate(...).commit(), and CalendarDay hands back its Date through getDate(). The swipe-refresh RefreshLayout offers attachListView(Activity, ListView, int), which inflates the footer and registers the layout as the list's scroll listener. MesureHistoryActivity currently calls setupLoadMore and this screen calls setupFooter, so the two sibling screens disagree and neither matches. Renaming in place is the smallest fix. A wrapper or adapter over the library would only hide the same calls. I keep the minimum and maximum as two separate edit/commit calls, as MesureHistoryActivity and HeartHistoryActivity do, so all three screens read alike.

The risky part is mapping the two a overloads correctly. The two-argument one becomes onMonthChanged and stays empty. The three-argument one with @NonNull parameters becomes onDateSelected and keeps its body, which acts only when selected is true: it closes the dialog, updates dayOffset and reloads page 1. Swapping them would compile if the signatures happened to fit, but date picking would stop working, so I match by parameter list. setOnDateChangedListener(this) and setOnMonthChangedListener(this) keep passing the activity. I should check that they accept the renamed interfaces. The formatter keeps the yyyy-MM-dd pattern, so the earliestDate comparison and getDaysBetween still get matching strings.

For the footer, attachListView needs the ListView from findViewById and the listview_footer layout, the same arguments as before. It replaces the list's scroll listener, so nothing else in this activity should set one afterwards. That still needs a look. While loading, setLoading(true) adds the footer, so the adapter count grows by one until setLoading(false) removes it. Any code that reads list positions during a load should allow for that. The same renames go into MesureHistoryActivity and HeartHistoryActivity, and the HealthyFragment import this file uses has to keep resolving.

A test should check that the calendar rejects dates before the start date and after the end date. It should check that selecting a date closes the dialog and reloads page 1, that a deselect event does nothing, and that a month change has no effect. It should check that the formatted date comes out as yyyy-MM-dd. Finally, it should check that stopping a scroll at the last row triggers exactly one load with the footer visible.